Some of the mod's blocks need a tool to drop but are tagged as mineable by no tool, so a player can never harvest them properly. The data test works around this instead of catching it. Every mod block should drop its item when a player breaks it.

Right now the loot test in MoarToolsDataTest places each moar_tools block and checks what `hasCorrectToolForDrops` says for it. If the player can harvest the block, the test breaks it through `w.player.gameMode.destroyBlock`. If not, it falls back to `w.level.destroyBlock(pos, true, w.player)`, which drops the loot no matter what tool is held. The comment admits the reason: the mod tags no block as mineable. So any block that requires a tool passes the test even though a real player gets nothing from it. The test hides the very bug it should expose.

I want the test to always go through the player's game mode, so it checks the same path a real player uses. That means the mineable and tool-level tags, which are probably in data files, must cover every block that needs a tool. I also need to confirm that the player set up by the test can harvest each block. Then the test should assert both that `destroyBlock` succeeds and that exactly the block's item drops, for all 25 items.